Filtering the group selection list can crash or show inconsistent rows. The filter mutates the adapter's visible-position mapping on a background thread while the RecyclerView may be reading it. Tapping a row that is mid-removal or mid-rebind can also pass an invalid position to the lookup. The list should filter and respond to clicks reliably.

Right now performFiltering, which Android's Filter runs on a worker thread, stores the lowercased constraint and calls bushTreeMapper.mapPositions() directly. It then returns null, and publishResults only calls notifyDataSetChanged on the main thread. So the mapping that getItemAtPosition and the item count depend on changes off the UI thread, while the RecyclerView may be binding or measuring at the same moment. The fix is to have performFiltering do only the cheap, side-effect-free work: lowercase the constraint and hand it back in FilterResults.values. publishResults then assigns constraint, remaps and notifies, all on the main thread. I keep the order where constraint is set before mapPositions() because accept() reads it. I could have added locking instead, but moving the work is simpler, and the remap is probably cheap enough for the UI thread.

Separately, onClick uses getAdapterPosition() without checking it. During a pending layout that can be NO_POSITION, so I return early in that case. A test should filter while items are bound and check that there is no exception. It should also check that clicking a row in the NO_POSITION state does not call the listener.